When the year turns over, last year's downloaded files under LD/data are not removed when the app starts, whether the user logs in or is already logged in. Old downloads pile up and waste storage. Starting the app in a new year should clear the previous years' data.

In the login flow, and the same in the splash startup path, the code calls Global.deleteOldcontent("LD/data/", year) and then recreates the current year's folder. Every other path built here is Global.LOCATION + "/LD/...", with a leading slash. So the relative argument probably gets joined onto LOCATION without a separator and points at a directory that does not exist. The old-year folders are never found, and nothing is deleted. I still need to look inside deleteOldcontent to confirm it simply concatenates.

The least invasive fix is to pass "/LD/data/" at both call sites, matching the existing convention. The alternative is to make deleteOldcontent add the separator itself. That would change how every caller's argument is read, and could double a slash for any caller that already passes one.

The current-year folder is recreated right after the delete, so it survives. A test should store a user, put a file under the previous year's data folder, clear the current year's content folder, launch the splash again, and assert the old file is gone.